Quiz answer choices in the flashcard quiz list sometimes show the wrong styling once an answer exists. Because RecyclerView rows are reused, a row bound in the "already answered" state can still carry a tapped or coloured icon, a tinted background, and a live click handler from whatever choice it showed before. Unselected choices can then look selected or wrong, or still react to taps. When an answer is present, every choice should start from its normal look. Only the chosen choice should be coloured by correctness, and nothing should be tappable.

In `bindQuizAnswer`, the branch with an existing `answer` only touches the views when `answer.id == mChoice.id`. It then sets a check or other icon based on `is_answer`. The comment says no click listener is set in this case, but that holds only for a freshly inflated holder. A recycled `QuizAnswerViewHolder` keeps whatever listener, icon drawable, icon background and background tints earlier binds gave to `choiceIcon`, `choiceText` and `choiceContainer`. That can come from the no-answer branch, where tapping restyles the row, or from an earlier answered bind of a different choice. So the stale styling is a view-recycling problem, not a data problem.

My fix is to reset the row at the top of the answered branch before any conditional styling. I clear the icon's click listener with `setOnClickListener(null)` and restore the icon drawable, icon background, and the text and container tint lists. I need the original values for that. The simplest reliable source is to capture them from the inflated views when the holder is constructed. The alternative is hard-coding resource IDs for each default, which could drift from the layout. The chosen-choice styling then applies on top of a clean baseline. I also update the comment to say the listener is cleared.

The no-answer branch probably has the same reuse risk for styling left over from an answered bind, so it still needs a look. A test should bind a holder answered on choice A, rebind it to choice B with the answer still on A, and check that B shows the default icon and tints and has no click listener.